The transmitter job test repeats the same waiting and reading boilerplate several times. One wait checks that the app is back on the transmitter menu with its scroll view visible, and it appears three times word for word. Another sequence opens the Codes screen, waits for the current-code field to fill, and reads it, and it is copied three times with different local names. This makes the test hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want those repeated steps expressed once, with the test's behaviour and assertions unchanged.

Right now the setup and the sequence test in TransmittersJobTest each spell out the same menu wait in full. It calls RadiosTestSupport.waitFor with a condition that the nav controller's current destination is transmitterMenuFragment and that the sv_menu view is VISIBLE. That happens once after tapping btContinue in setup, once after the edit result is received, and once after onBackPressed. Separately, the test opens the Codes screen with open(R.id.cudoCodes, R.id.transmitterCodeFragment) three times. Each time it grabs tv_current_code_txt under a fresh name (current, written, restored), waits until its text is non-empty, and reads the string. The copies are identical apart from formatting and naming, so the duplication has no deeper cause.

I'll pull out two private helpers. awaitMenu wraps the waitFor condition for the menu. currentCode opens the Codes screen, waits for the current-code text, and returns it. I'm choosing a method that returns the string over one that takes an expected value and asserts inside. The first call needs the raw value to remember as original, and the other two compare against "7040" and against original. Returning the value keeps each assertion visible in the test body, which is where a reader looks for what is being checked. Both helpers declare throws Exception to match open and the existing test methods, since waitFor is probably what throws.

There are a few things to get right. The setup method's own wait after next.performClick() should call awaitMenu too, so the condition really lives in one place. The tv_original_txt assertions that follow two of the currentCode calls still read a view on the Codes screen. That works because currentCode leaves the app on transmitterCodeFragment, and I shouldn't have the helper navigate back. The test still calls activity.onBackPressed() itself before the second awaitMenu. Order also matters at the restore step. After the dialog, the current code opens the Codes screen straight from the menu, and that behaviour stays the same when currentCode does it. The lambda in currentCode captures a local TextView, which is effectively final, so it compiles the same way the inline versions did.

Nothing outside this test class needs to change. open stays as it is and the helpers sit beside it. RadiosTestSupport keeps its current API. I'm not moving the helpers into RadiosTestSupport, because they depend on this test's activity and nav fields and on transmitter-specific view ids. Putting them there would mean passing that state around for no benefit.

Since this is a refactor of a test, the check is that aSequenceIsWrittenAndTheOriginalCodeRestored still pins down the same facts. The written sequence reads back as "7040" with the original flag showing "no". After restore, the current code equals the originally read value and the flag shows alert_yes. If the test still passes with identical assertions and the same number of waits at the same points, the behaviour is preserved.